When a user types a new value into a form text field bound to a table's data source and then quickly clicks another row in the table, the edit can be lost. The row change can happen before the field loses focus and commits its text. The typed value should be saved into the row where it was typed, not dropped or written elsewhere.

Today the row-change method in DataSource checks index bounds and then goes straight to the edit-mode question. Text in a focused DBTextField is only pushed into the data source from inside commitEditMode, or when the field loses focus. A fast click on another row can move the current row before that focus loss happens. The typed text then either vanishes or is committed against the new row. I'll pull the focused-field loop out of commitEditMode into its own protected method. I'll call it from commitEditMode and also at the start of the row change, before the isInEditMode check, so the value lands in the old row. The DBTable handling in commitEditMode stays in its own loop.

Committing on every row change is too aggressive when nothing was typed. So I'll only commit when the field's isTextZmenen reports that the text differs from the formatted value, and that method has to become public in DBTextField. A test should focus a field on row 4 and set the text, then change the selection to row 0. It should assert the field now shows row 0's value and that the database holds the typed value for ID 5. That needs DBFieldsTest.focus to become package-visible.